The avatar editor screen has fallen out of step with the shared photo-selection and avatar-editing pieces it depends on. Those fragments and the events they post have been reworked, and the standalone URI helper it used for reading picked images is no longer something the screen should rely on. The activity needs to be brought back in line so the full avatar flow works again: pick or capture a photo, edit it, tag it and post the result. It must keep the current order in which the avatar data is filled in before the step fragments are built.

Right now the activity reads `event.photoUri` from the photo-chosen and capture events, and `event.editedUri` and `event.tags` from `EditedAvatarEvent`. It builds the select fragment with `forAvatar(true)` and the edit fragment with `photoUri(...)`. When it posts the changed avatar, it opens the image with `UriUtils.openInputStream(event.avatarUri, this)`. The reworked events now expose `uri` and `tagList`. The fragment builders now take `needCamera(...)` and `setAvatarRawUri(...)`, the same builder calls the choose-photo activity is moving to. Every reference here has to follow those names.

For the stream I plan to call `getContentResolver().openInputStream(event.avatarUri)` directly and drop the `UriUtils` import. The activity is itself a Context, so the platform call covers everything the helper did here, and it leaves one less dependency on that package. One thing to check is that the surrounding background block already handles a checked `FileNotFoundException`, since the content resolver declares it. `decodeStream` can still return null for data it can't decode, so `ChangeAvatarEvent` may still carry a null bitmap, and only posting the event stays on the UI thread. I should also look at whether the stream gets closed, because neither version of the call closes it inline.

The select-fragment switch is the one place where the meaning might shift. `forAvatar(true)` was a mode flag, and `needCamera(true)` only asks for the camera entry. I'm assuming the fragment's avatar mode has collapsed into that option, but I still need to confirm inside the select fragment that nothing else depended on the old flag. The ordering logic stays as it is. On a new photo, `photoUri` is set, `editedUri` is cleared and tags are reset before `initFragments`. After editing, `editedUri` and tags are stored and the fragments are rebuilt, because the edit and tag fragments copy their URIs at build time. The capture handler still only stores the URI and leaves the next step to the activity-result path.

A test should post each event with known values and check three things. `avatarData.photoUri`, `editedUri` and `tags` should pick up the new fields. The freshly built edit fragment should receive the raw photo URI, and the tag fragment should receive the edited URI. The changed-avatar path should decode a bitmap from a content URI and post it, and it should still post a null bitmap for data it can't decode.